The token-refresh test for reddit jobs only waits until the widget's go-to-reddit flag is cleared. It never checks that the home-screen widget is told to reload its post list after the new access token arrives. A regression where the token refreshes but the widget list is never refreshed would pass unnoticed. The test should confirm that the list refresh actually happens.

The test sets up widget 3101 for "pics+aww" with sort_top and runs TokenRefreshAction.execute2(). It then polls until WWApp.getWidget(id).isGotoReddit() is false, and after that checks that the access token changed and that posts were fetched. Polling on the flag only proves that the widget's state changed. It says nothing about whether AppWidgetManager was asked to mark the list data as changed, and that is the call users depend on to see new posts.

WidgetTest already has a Host shadow that records a `changed` map from widget id to view id. I plan to reuse it by adding @Config(shadows = WidgetTest.Host.class) to this class rather than writing a second shadow. I'll get the Host with Shadow.extract on AppWidgetManager.getInstance(WWApp.getContext()), then await until `changed` contains the id. Next I'll assert that the recorded view is R.id.widget_list, and only then assert that isGotoReddit is false. Because the wait now keys on the notification, the flag check becomes a plain assertion afterwards. Registering the shadow for the whole class probably doesn't affect the other tests, but that is still worth a look.